The page-size code for PDF properties boxes each width and height into a Double only to unwrap it to a float again, which is wordy and needlessly allocates. Simplify it so the first page's width and height are stored as floats directly, with identical values.

When filling the properties map, the width and height come from doc.getPageFormat(0). Each value is wrapped with Double.valueOf, unwrapped with floatValue(), and then cast to float again. That creates a throwaway object and an extra cast for nothing. If getWidth() and getHeight() return double, which the Double.valueOf call suggests, a direct (float) cast narrows to the same value that floatValue() would give. So the plain cast is clearer and changes nothing.

The behaviour stays the same. PDF_PAGES is still taken first, the dimensions still come only from page index 0 (a document with no pages still fails there), and the finally block still closes the document. I should check the return type of getWidth()/getHeight() to confirm the cast is a narrowing from double. A test on a known-size document should check that PDF_WIDTH and PDF_HEIGHT are Float values equal to the first page's dimensions.